The list-item and view-model type names in the stock-app screens are inconsistent and overly tied to how each screen shows them. For example, the news title cell's model is named after the cell rather than the data it carries, and the stock-detail news page's view model carries a "StockDetail" prefix even though news pages elsewhere work the same way. The renames are being done across the codebase, and the stock-detail news page fragment needs to follow them. It should keep building the same list and handling taps on news titles as before, with no change in behaviour.

The stock-detail news page fragment extends AbstractStockDetailPageFragment, parameterised on StockDetailNewsPageViewModel, and creates that view model through newInstance with kodein. It builds a BindingRecyclerView typed on NewsTitleCellModel and backs it with a BindingListAdapter over viewModel.newsListViewModel.bindingList, using NewsTitleCell as the cell class. In onResume it listens to the selection events of that list. It keeps only events whose model is assignable to NewsTitleCellModel and casts them, so any other row type maps to null.

The model and view-model types are being renamed elsewhere in the project. NewsTitleCellModel becomes NewsTitleModel in the newstitle package, and the news page view model becomes NewsPageViewModel. Sibling screens such as MarketNewsFragment and the timely-disclosure page are switching to NewsTitleModel in the same sweep. This file will not compile until it uses the new names. The work is a plain rename in every place the old names appear: the import, the generic argument of the base class, the viewModel property's type and constructor call, the recycler view's type parameter, and both halves of the isAssignableFrom check and cast.

I could add typealiases for the old names so callers keep working. I'd rather not, because the other screens are changing in the same sweep and aliases would leave two names for one type. The cell view class NewsTitleCell keeps its name, and so do the loadingTag string and the newsConfigModalId field. I am not changing the class check in the selection filter either; it should behave exactly as before under the new type name.

One thing to check: NewsPageViewModel must still expose newsListViewModel with a bindingList that has selectionEvents, since this fragment relies on both. Its constructor must still take kodein. I also need to confirm that nothing else in the project still refers to StockDetailNewsPageViewModel or NewsTitleCellModel. As for testing, a build is the main check. Past that, a UI or instrumentation check should confirm that tapping a news title on the stock-detail news page still opens the detail screen, and that the list still lays out with the same cell height.